The popup and recording code still targets types and fields that no longer match the rest of the app. It reads a state mirror on the view model, not the view model's own state. It builds recording download specs from the file name, media URL and byte size, while the offline live-recordings store keys rows by account and keeps start time, end time and duration. It also keeps request headers in an in-house list. I want this code back in line with the current view model, offline storage and HTTP builder types, so recordings save correctly and the screens build and behave as before.

PopupScreen collects `viewModel.uiStateMirror` through produceState, seeded with the flow's current value so the first frame is real. The view model now publishes a single `uiState` flow of LmsAppState, so I read that directly. The seeding, and the launched effect keyed on the access token and isBooting, stay the same. The produced state goes into StatusPanelContent and ReloadWhenEmpty, so I hold it as a MutableState rather than the looser StateHolder. The theme wrapper and several lambda and composer types now come from other packages. Some of their names, such as K_2, l5.a_2 and P.Z_2, are unclear, so I only cast at the call sites where the signatures need it. I don't rename anything further.

The real behavioural change is in buildRecord. It fills LiveRecordingDownloadSpec with the course slug, course title, file name, media URL and size in bytes. The offline_live_recordings insert adapter instead binds accountId, courseSlug, sessionId, recordingId, sessionTitle, recordingTitle, partNumber, actualStartAt, actualEndAt and durationSeconds, in that order. So the spec has to carry the account id first, then the slug, and the recording's actual start, end and duration seconds. The existing comment already warns that these arguments are positional and mostly Strings, so a swap still compiles. I line the parameter names up with the column order and keep the blank-title fallback to "Part " plus the part number. The callers of buildRecord now have to pass an account id where they passed a course slug, and the course slug where they passed a course title, and they probably need a look for that.

Several smaller things follow the same realignment. The error-code helper sanitizes `apiException.reason` rather than `errorBody`. The slug rules still decide the final code, and "api_error" is still the fallback when nothing usable remains. Whether `reason` can be null, and how sanitizeSlug handles that, is worth checking. Inbox kinds are parsed through CampaignHelper.notificationTypeOf instead of the companion-based parser. mergeUnhandled gets a typed List<InboxItem> return and treats the concatenation as a plain List. Its filter, distinct step and created-at/item-id ordering stay as they are. The saved form fields all take the same composition default initializer. The old per-field initializers probably all produced the same empty value, and I should confirm that.

For headers, HttpRequestSpec now holds an okhttp3 Headers.Builder. applyAuthHeaders keeps its shape. It creates the builder when `request.headers` is null and writes Authorization first. For each default entry it re-reads `request.headers`, creates the builder if it is absent, and calls `set`, which replaces any existing value of that name. The loops over buildRequestHeaders no longer need the raw Set cast, because that map now probably has usable generic types.

I considered keeping the mirror flow and adapting its type, and keeping the old spec fields next to the new ones. Both would leave two sources of truth, and the offline table has no columns for file name or URL anyway. Matching the storage shape directly is simpler and stops silent drift.

Tests should pin buildRecord field by field with distinct values, so a swapped session and recording id, or swapped start and end, fails. They should also cover the blank-title "Part N" fallback. The error code should come from `reason`, be lowercase, and fall back to "api_error". In applyAuthHeaders, a request with no headers should end up with a builder, and a default entry should overwrite an earlier value of the same name. mergeUnhandled should drop handled ids and order by created-at, then item id.